The select screens check a bare magic number, 8192, to decide whether the OK button shows only a selection count instead of count over limit. Nobody reading the code can tell what that number means. The check should read by name, consistently across the mobile and enterprise selection screens.

In initSureButton and ensureActionMenu, MobileSelectUI calls SelectFlag.isContain(listType, 8192). When the flag is set, the button text is the app_ok string plus "(n)" when something is selected. In ensureActionMenu that branch also enables the single action menu item when the selection is non-empty. EnterpriseSelectUI has the same literal in the same two places, and only a comment there explains what it means. The fix is a named constant on SelectFlag, TYPE_ENSURE_NO_TEXT_LIMIT, with the value 8192. Routing through SelectFlag keeps the flag next to the other list-type bits instead of adding a local constant in each activity.

Behaviour must not change, so the constant has to equal 8192 exactly, and I should check that it doesn't collide with another bit already defined in SelectFlag. I also need to look for any other callers that still pass 8192. A test should pin down that a listType with this bit still produces "OK(3)" rather than "OK(3/limit)", and plain "OK" when nothing is selected.